The view models built on GenericCollectionCachedViewModel disagree about its type parameters. MeetingsViewModel passes only the model type, while other view models pass two or three arguments in differing orders, and it also relies on helpers shaped for an older base-class API. We want every cached view model to give its key, model and holder types the same way and to build against the base class as it stands now, so the view models stay consistent and the project compiles.

MeetingsViewModel declares the base class with a single type argument, CourseMeetingsModel, and passes MeetingDatesListAdapter::class as the holder. It overrides getModelKey() as a function, reads and writes mutableModel in setFlag, and calls setToStartOfWeek as an extension on Calendar. I am bringing all of these in line with the base class's key, model, holder order. The key is courseId, so the arguments become String, CourseMeetingsModel and MeetingDatesListAdapter. getModelKey() becomes a modelKey property with a getter, so it is re-read on every access rather than stored once. mutableModel becomes modelData. setToStartOfWeek now takes the calendar as an argument. The other view models, CourseViewModel, GroupViewModel, MeetingDatesViewModel, UserViewModel and ChapterViewModel, get the same treatment, and GroupViewModel's key type becomes Pair<String, String>.

setFlag keeps its logic. It returns early when modelData has no value, copies the model with onlyUpcoming set to the flag, publishes the copy and saves it. The cast to CourseMeetingsModel is probably redundant now that the model type is declared, but it does no harm. A test should check that setFlag does nothing before a model loads, and that after a load the flag survives a save-and-restore for the same course id.